The countdown view's colour ramp is wrong. Red climbs far too slowly and never reaches full strength before the next colour stage, so the gradient jumps instead of blending smoothly. Separately, the countdown animation keeps running after the view leaves the window, which wastes work and can leak. Both should be fixed.

The colour calculation starts from r=255, g=255, b=0. It computes aver1 and aver2 as thirds of max, and for a below aver1 it sets r to s*a. The slope s is (255+255)/aver0, which is integer division before the float assignment. With max 130 that gives 3. At the edge of the first band (a near 43) red is only about 129, so the ramp jumps rather than meeting full red at aver1.

The slope should instead be 255f/aver1, done in floating point. Then red reaches 255 exactly at aver1. The existing comment says a of 86 or more yields pure red, and the two bands are equal width, so that should line up too. I still need to check the green branch against the new value. I'm rewriting the comment to match: s is about 5.93, red reaches 255 by aver1, green reaches 0 by aver2, and pure red from 86. aver0 may now be unused; that still needs a look. aver1 comes from integer division, so a max below 3 would make it 0 and the slope infinite. That is probably not reachable, but it is worth noting.

I also need animator.cancel() in onDetachedFromWindow, before super, so updates stop once the view is detached. A test should check the colour just below aver1 (near full red, green 255), at aver2 (pure red), and that the animator is no longer running after detach.